The BLE manager is full of magic numbers and unnecessary casts. SDK checks compare against raw integers like 21, 23 and 24. connectGatt is passed a bare 2 with a comment explaining that it means LE transport. Incoming characteristic bytes are fed through a cast to BrainWavePacketParser even though the map holds ByteConsumer. The message handler casts msg.obj to String before a map lookup. The classic connection manager has the same parser cast. I want this cleaned up so that intent is readable from named constants and the interface, with no change in behaviour.

Right now the scan setup picks LOW_LATENCY mode when SDK_INT is at least 21, and sets callback type and match mode when it is at least 23. The connect path uses autoConnect true with transport 2 from 24 up, autoConnect false with transport 2 from 23 up, and a fallback below that. These integers correspond exactly to LOLLIPOP, M and N. The literal 2 is BluetoothDevice.TRANSPORT_LE, which is exactly why a comment had to explain it. I swap in the named constants. Every comparison stays >=, so each branch covers the same API range as before. The comment now only needs to cover the autoConnect remark.

In the characteristic-changed handler, parsers.get(mac) returns a ByteConsumer, but the code casts it to BrainWavePacketParser before calling feedByte. The comment claims every entry is that type. If ByteConsumer declares feedByte, which the classic manager's change also relies on, the cast adds nothing. Worse, it would throw ClassCastException the moment bytes arrive for another registered consumer type. Calling through the interface removes that trap and lets me iterate characteristic.getValue() directly. One thing still needs a look: getValue() can probably return null on some stacks. The old code had the same exposure, so this cleanup leaves that behaviour as it was. The same reasoning applies in BlueConnectManager, where the inputStream loop feeds datas[0] through the cast. I change only the cast there. Its single-byte feeding is a separate matter.

For the STATE_CONNECTED message, gatts.get takes an Object key, so the String cast on msg.obj only served to fail early on a non-String. Whatever posts this message probably sets obj to the address string, so the lookup result is the same. The null check on bluetoothGatt, which covers a device that disconnected during the delay, is untouched. I need Build imported, or I can reach it through the existing android.os qualifier. Either way, android.os.Build.VERSION.SDK_INT stays as it is. I chose named constants over a helper like isAtLeast(...) because the constants make the code self-documenting without adding a layer.

A test should confirm that feeding bytes through a non-BrainWavePacketParser ByteConsumer registered in parsers now works instead of throwing. It should also check that the connect path still selects autoConnect true only on N and above and passes TRANSPORT_LE from M up.